The Renascer Praise song list breaks when the device is offline or the server can't serve the song JSON, because the network read fails. Instead, the screen should still open and show an empty list, so users without a connection aren't hit by a failure.

Right now the async block in RPraiseMainActivity builds jsonUrl from ThemeUtils.getBaseUrl() and calls URL(jsonUrl).readBytes() directly. When there is no network, or the server answers with an error such as a missing file, that read throws an IOException. Nothing catches it, so the fetch never yields a list and the RecyclerView probably never gets its adapter. I want to catch IOException only around the read and return notes, which is still empty at that point, from the async block. That way the rest of the flow presumably sets up the adapter with zero items. A wider try around the whole block would also swallow Gson problems, which I'd rather not hide.

This needs the java.io.IOException import and a short comment. A test should point the remote host at a local server with no JSON file, start the activity, wait for the adapter, and assert an item count of 0.